Captured liveness frames are often wrong. When an action passes without a best frame of its own, the frame kept for it later turns into whatever the camera delivered next. A best frame or best eye/mouth reading from one action can leak into the next, so a blink after a shake may keep a shake frame. Two still-face steps in a row can pass on the same frames, and the secondary range of some actions is measured against a minimum that is not really the minimum. Log times are also ambiguous between morning and afternoon. Each action should capture its own correct frame.

Right now, when a motion check succeeds, the handler appends `cachedFrame` to `capturedFrames` if there is one, and `rgbBuffer` otherwise. The comment there already says that buffer is reused for every frame. So the stored reference is just an alias, and the next camera frame rewrites it. Both success paths do this. The still-face capture near the `stableCount >= 2` check already copies the buffer with `System.arraycopy`, so only the motion paths are broken. I'll store `rgbBuffer.clone()` in both places. That matches the still-face path's intent with less code. Copying `cachedFrame` too doesn't seem needed, because the action's own check probably already makes it a private copy. That still needs a quick look.

The second leak is state that carries across actions. After a success only `bestYaw` and `bestNod` are reset. `cachedFrame`, `bestEyeDegree` and `bestMouthDegree` survive into the next action. If a shake leaves a high eye reading behind, the following blink never beats it, so it never caches its own open-eyed frame and may hand back a stale one. I could clear these in each success branch, but every action, including the still-face step, moves on through `nextAction`. So I'll clear `cachedFrame` there and put `bestEyeDegree` back to 0 and `bestMouthDegree` back to 100, matching the directions their comparisons run. The old comment that says these are not reset has to go.

The still-face step increments `stableCount` and captures once it reaches 2. It does not zero the counter when it does that, and the motion paths do. Two still-face actions in a row can then let the second pass on a single frame, because the count is already at 2. `resetCounters` probably does not touch `stableCount`. Zeroing it right at the capture makes each step wait for its own two stable frames.

The extremes update for `subValue` is asymmetric. The main value only lowers its minimum when it finds a new low. The sub-value writes `extremes[3]` whenever it is below the max, so `extremes[3]` holds the latest non-rising value and `fabs1` understates or shifts the range. I'll make it update only when `subValue <= extremes[3]`, like the main value. One edge case needs a check: wherever `extremes` is initialised, `extremes[3]` must start high enough that the first reading replaces it. Otherwise the new condition could leave it stuck.

Two smaller items. The date pattern uses `hh`, so log times are 12-hour with no marker, and `HH` fixes that. `log` appends to a shared `logBuffer` through a `SimpleDateFormat`, and neither is safe to use from several threads at once. The handler runs a worker thread, so making `log` synchronized is the cheapest guard. Scope matters here: it serialises logging only, not frame handling.

Tests should drive `checkAction` frame by frame with a small `rgbBuffer` filled with a marker byte. First, after actions 11, 11, 1, the second still-face step must not capture until it has had two frames of its own. Second, a turn that succeeds with no cached frame must still hold its own bytes after the next frame overwrites the buffer. Third, a blink after a shake must keep the open-eyed frame from the blink phase, not one from the shake.